Callers reach the shared Kodein container in DataSourceKodeinHolder inconsistently. Some call getModule(), some kodein(), some the kodein property, and some instance(). The aim is one consistent way for every data-source class to reach the shared container, so lookups stay uniform and easy to maintain.

The holder keeps one LateInitKodein, created at class load and exposed through getModule(). Kotlin callers drift across several spellings of it. This file uses DataSourceKodeinHolder.getModule().direct for both the UserInfoCache lookup that builds the account and the instance passed to CommonUtils.getDeviceId. Elsewhere the repositories use kodein, kodein() or instance(). I am standardising on the module field, which the holder now makes public. KodeinConfig assigns the real container through module.baseKodein, so reads and the write go through the same object.

Here the edit is mechanical. Both lookups become DataSourceKodeinHolder.module.direct. The rest of the record-building code keeps its arguments as they are: adId, orderId, exposureCount, the timestamp, getAdConfigKey() and guestId = 2. getModule() probably stays for Java callers like DataSourceInjector.

Edge case: module is a late-init container, so these lookups still fail if they run before KodeinConfig sets baseKodein, just as they did before. A test should confirm that the statistics record still gets its account and deviceId from the configured container.